The contact detail list is unreliable. After the detail screen reloads its rows, or after a row is swiped away, the wrong rows can be bound, and the app can crash when a row's layout does not match its data. Swiping away a detail row can also remove the wrong entry from the forwarded-call audio list. Separately, loading a contact photo crashes for a number that matches no contact. I want bound rows to always match their layouts, a dismissed row to remove exactly its own audio entry, and an unknown number to fall back to the default picture.

Right now the adapter keeps two sources of truth. The constructor copies the caller's list into mItems with addAll, and getItemViewType reads mItems. onBindViewHolder and the four initLayoutViewHolder methods read myApp.contactsDetailListItemsArrayList by position instead. The casts to ViewHolder1 through ViewHolder4 only work while both lists carry the same type at every position. Once they drift apart, a holder made for one type gets handed an item of another type, or the lookup lands past the end. The existing comments in the adapter admit this assumption.

The drift has two causes. First, the detail screen refills its list in place and then notifies, but the adapter is still holding an old copy. Second, onItemDismiss removes the row only from mItems. It then reads the application list at the same position, which that removal did not touch, so once an earlier dismissal has shifted mItems it returns a different item. That item is then removed from forwardCallAudioListItemsArrayList, and adapter_forwardCallAudio is told the removal happened at the detail list's position, which has nothing to do with where the item sits in the audio list.

My fix is to make mItems the single source. The constructor will keep the caller's list itself instead of copying it, and binding will read mItems, just as getItemViewType does. I could instead point getItemViewType at the application list, but that leaves the adapter depending on a global, and a copy would still go stale on an in-place refill. Keeping the reference means the rows that are bound are the same rows the view types came from. One consequence is that edits inside the adapter now reach the caller's list: the remove in onItemDismiss, and probably whatever onItemMove does to mItems. For dismissal that is what I want. I still need to check that the caller expects moves to change its list. If items is null, mItems keeps whatever it was initialised to.

In onItemDismiss I will keep the element returned by mItems.remove(position) and use it to find the row in the audio list with indexOf. That relies on equals, the same as the old remove(Object) call, so matching is no looser than before. If the item is not in the audio list, the index is negative, and then I skip both the removal and the notify. Otherwise I notify adapter_forwardCallAudio at the audio index, not at the detail position.

retrieveContactPhoto ignores the result of moveToFirst and runs a do-while anyway. On an empty cursor, the first getString throws. I will guard the loop with moveToFirst, and if no contactId is found I will return the current bitmap straight away instead of going on to open a photo stream for a null id.

Tests should cover four cases. First, build the adapter on a list, refill that list in place with different types, and check that binding matches the holder type at each position. Second, dismiss a middle row and the last row, and check that the audio list loses exactly that item and that the audio adapter is notified at the item's own index. Third, dismiss a row that has no audio entry, and check that the audio list is unchanged. Fourth, ask for the photo of a number with no contact and check that the default bitmap comes back without an exception.